The address form field and verification context types expose simple yes/no checks, such as whether a field is a country or dropdown field, or whether the context needs Loqate verification or is on the address list page, as zero-argument functions. Callers have to write them like method calls. These checks should read as plain properties so call sites are shorter and more idiomatic in Kotlin. Form comparison, value mapping and dropdown reset must behave exactly as before.

Right now `AddressViewState` calls `field.isCountryType()` and `field.isDropDown()`. It does this when deciding whether a form field is edited, when building the shown "CODE - Name" value for country fields, and when resetting a child dropdown after its parent changes. `LoqateVerificationInterceptor` likewise calls `isNeedToVerifyByLoqate()` and `isAddressListPage()` on the context. These are pure boolean queries with no arguments, so I'm turning them into computed `val` properties with custom getters. Cached fields would be recomputed when `copy` changes `value` or other state. Since the getters recompute on every read, the semantics stay the same.

The definitions are elsewhere, so I still need to change the field class and the context class and then update every caller. This file and the interceptor are the ones I know of, and other callers probably exist. The compiler will flag any I miss. Nothing about the comparison logic changes: country fields still compare `countryCode`, dropdowns still match by list item, and child reset still needs a case-insensitive parent key match plus `isChanged`. Existing tests for the edited-state check, country value formatting and dropdown reset should keep passing without edits except for the syntax.